The playback control fragment base class is hard to read and maintain. It extends a support-library type with a one-letter name, overrides lifecycle and menu callbacks under names like a, d, e, w and x, and uses helpers such as m(), o() and s(). The album-art listener refers to image-loader types in the same cryptic form. These names probably do not resolve against the support and image-loader libraries the project builds with. I want the fragment to use the libraries' documented names so that it compiles and reads clearly, while its behaviour stays exactly as it is now.

Today the class extends android.support.v4.app.n, and every override is a short name that I can tell apart only by its signature and by what it does. a(Context) stores the context, and the comment says listeners and loaders rely on it, so this is onAttach. d(Bundle) gets the hosting activity and casts it to ControllerProvider, so it is onActivityCreated. e() re-reads whether voice search is available, which is onStart. x() removes pending TICK_MSG messages, which is onPause. w() registers playbackListener with ClientTracker, which is onResume. The three other overloads of a are separated by their parameters: (Menu, MenuInflater) is onCreateOptionsMenu, (MenuItem) is onOptionsItemSelected, and (int, int, Intent) is onActivityResult.

The helper calls follow the same pattern. m() returns android.support.v4.app.o and is used as the activity, so it becomes getActivity() returning FragmentActivity. o() is passed to PlaylistNameDialog.showCreateDialog, and that method's manager parameter becomes android.support.v4.app.FragmentManager, so o() is getFragmentManager(). s() gates scheduleUpdate so that no tick is posted when it is false, and that matches isVisible(). a(R.string.delete_song_desc, title) is a formatted string lookup, so it is getString. In the album-art listener, c_2 is built from an (e(size, size), h.CROP) pair, which fits NonViewAware with an ImageSize and ViewScaleType.CROP. a_2 is its supertype, ImageAware. The callback a(String, View, Bitmap) is onLoadingComplete.

I want real renames, not an adapter layer that keeps the short names. Every lifecycle, menu and listener callback here carries @Override, so each one has to match a method in the actual superclass or interface. A wrapper would keep the unreadable names and still not compile. The real risk is a wrong mapping that still compiles. If I swap onPause and onResume, the listener would be registered and removed at the wrong moments and the progress tick would never stop. If I confuse onStart with onAttach, voiceSearchEnabled might be read before context is set. So I check each mapping against what the method body does, not against the order of the letters.

There are edge cases to keep intact. onActivityResult checks request code 1234 for voice results and case 4 for adding to a playlist. Menu ids 1, 5 and 10 must still match the cases in onOptionsItemSelected, and the default branch must still defer to super.onOptionsItemSelected. The fallback image stays lazily built once at 128 dp times display density, and it must keep using CROP. onCreateOptionsMenu still calls super only after adding its items.

This cannot land alone. showCreateDialog's parameter types change, so PlaylistNameDialog and every caller change with it, including TrackMenuFragment and ArtistMenuFragment, which use the same short names. Subclasses of this fragment probably override the same lifecycle hooks under the old names, so they need a look. The AlbumArtListener interface has to declare getFallbackImage returning ImageAware and the onLoadingComplete callback, and I still need to confirm it does. Other callers of the image-loader types also need a look.

A clean compile is the first gate, because @Override catches most wrong mappings. Beyond that, a test should pin down the lifecycle wiring. After resume, playbackListener is registered. After pause, no TICK_MSG is queued. context is non-null by the time onStart reads voice-search availability. Choosing menu item 4 opens the create-playlist dialog with request code 4. The fallback image should be a single instance whose size is 128 dp in pixels and whose scale type is CROP.